The holiday summary screen in the menu module has not been moved over to the current shared utilities and request models. Its toast calls for the four error codes and for the saved-successfully message use an unqualified `showToastText`, and the all-items availability request passes `value` to the typed value holder without converting it to a Double. The screen should build against them and keep its behaviour: the same messages, the same save request and the same close-on-success flow.

Right now `showMessage` maps four error codes ("error_custom_period_existed", "error_campaign_not_found", "error_dish_not_found", "error_custom_price_time_invalid") to string resources and shows each through an unqualified `showToastText(context, ...)`. `showEmpty` does the same with `fd_saved_successfully` and then finishes the activity. That bare call probably relied on a function or import that no longer resolves. In all-items mode, the save path builds an `ItemAvailabilityRequest` from the header and wraps the menu's `valueType` and `value` in `TypedValueData`. That constructor now seems to want a Double, and `value` is some other type.

I'll go through `ToastUtils.showToastText` with the same arguments at all five call sites. I'd rather not add a local helper or a new import alias, because the qualified utility keeps the call explicit and matches how the rest of the module is being moved over. For instance, callbacks elsewhere are moving from `EventBus` to `EventBus2`, and to `errorCode` and `updateSelection`. For the request, I'll convert with `value.toDouble()` at the call site rather than change the holiday menu item's field type. That field may be used elsewhere, and changing it would spread the change further. I need to check whether `value` can hold fractional amounts or large numbers, so the conversion doesn't alter what the server receives. If it is a String, a bad value would throw instead of failing quietly.

The save-time null guard stays as it is, so a non-HolidayMenuItem at index 1 still builds no request. A test should check the request body: the allItems value should be numerically equal to the entered value. Tests should also check that each error code still shows its own message and that `showEmpty` still closes the activity.